KeyWithPrefix only accepts the generic PrefixParameters type. The key class it goes with works with legacy KMS AEAD parameters. So callers holding those parameters cannot build a prefixed key directly. Make KeyWithPrefix take and expose the legacy KMS AEAD parameters type.

Today KeyWithPrefix stores a public final PrefixParameters field. Both the constructor and the static create factory take that type. The factory reads parameters.variant as a Level2 and uses it to decide the outputPrefix. The key belongs with LegacyKmsAeadParameters, so the field, constructor and create should all use that type. Keeping the generic type and casting at call sites would spread unchecked casts, so I change the declared type in all three places. That way the compiler enforces the link.

For this to compile, LegacyKmsAeadParameters probably needs a variant field of type Level2, just as create reads it. I still need to check that. Every caller that builds a KeyWithPrefix from a PrefixParameters must switch over too. A test should create keys for each variant through create. It should check that outputPrefix and idRequirement come out as before, and that parameters returns the same object that was passed in.